Many names in DetailsViewModel say the wrong thing. The dependency used to load franchises is called favoritesRepository, the one that loads roles is ratingsRepository, and the one that adds a favorite is userRateRepository. The flow that holds anime details is _screenshotsFlow, franchises go through ratingsFlow, series data sits in _state, and the count of watched episodes is stored in pendingRequests. This makes the details screen hard to read and easy to wire up wrongly. Each of these names should say what it holds or does. The screen must behave exactly as it does now.

The view model takes twelve constructor dependencies and keeps a set of replaying MutableSharedFlows, each with replay 1. It also exposes second, public names for those flows, and the fetch helpers and the fragment use those names. Several names do not match how they are used. fetchFranchises calls favoritesRepository.getFranchises and writes the result to ratingsFlow, which is really _franchisesList. fetchRoles calls ratingsRepository.getRoles, where the import alias RatingsRepository points at anime.AnimeInteractor. The favorite coroutine calls userRateRepository.addFavorite. detailsFlow is backed by _screenshotsFlow even though that flow holds DetailsInfo, and seriesFlow is backed by _state. animeDetailsIdFlow is a plain Long, not a flow. pendingRequests is filled from userRate?.episodes and ends up in episodes_watched.

No logic is broken here. The problem is that the names were never brought into line with what each member actually carries. I will rename each member after its contents or its use. The dependencies become franchisesQuery, rolesRepository and favoriteAdder, and the alias becomes RolesRepository. The flows become _detailsFlow, franchisesFlow and _seriesFlow. The two fields become shownAnimeId and watchedEpisodes. Along the way I will tidy the parameter and local names in the fetch helpers: screenshotId becomes id, and dataHolderVideo becomes result. A few oddities stay as they are, such as screenshotsRepository being typed FranchisesRepository and two parameters sharing the AnimeRepository alias. Fixing those would mean touching types, not just names, and this change should stay a pure rename.

I am not going to collapse the two layers of flow names, even though the private-style underscored names and the public aliases duplicate each other. Both layers are in use. CreateUserRateCoroutine reads _detailsFlow, the favorite coroutines emit on _favoriteMessage, and the fragment observes _progressVisibility next to the public names. Merging them would spread the change much wider for no gain in behaviour.

Every reference to a renamed member has to follow. That covers resultsFlow's combine call, fetchDetails, fetchSeries, fetchRoles, fetchFranchises, the favorite and user-rate coroutines, and the fragment's observe calls. Comments that mention pendingRequests or _screenshotsFlow need updating too, or they will point at members that no longer exist. The order of the constructor parameters stays the same, so callers that pass arguments by position keep compiling. Any place that builds the view model with named arguments, such as a factory or DI module, still needs a look. The compiler will catch anything I miss, since nothing here is reflective. The one exception is the unused kotlin.reflect.KProperty import, which I should check is not tied to a delegate name.

Tests should show that behaviour is unchanged. After fetchFranchises succeeds, franchisesFlow should hold one ContainerFranchises. After fetchRoles succeeds, rolesFlow should hold one person container and one character container, and on error only favoriteMessages should change. After fetchDetails, shownAnimeId should equal the anime id and watchedEpisodes should equal userRate.episodes, or 0 when there is no user rate. fetchSeries should then copy watchedEpisodes into episodes_watched on seriesFlow.